The banner carousel at the top of the design centre home page has no test for its line indicator. The pager wraps around by keeping extra copies of banners at its ends, so it easily goes wrong: the indicator can draw one line for every pager page instead of one per banner, or highlight the wrong line when the pager rests on a copy. I want a test that pins the intended behaviour. With three banners, the indicator shows exactly three lines. The highlighted line follows the current banner, including on the copy of the last banner that sits before the first.

The home page tests already launch the app, open the second tab and read the recycler view's holders. Nothing checks the banner holder's ViewPager (banner_vp) against its LineIndicator (banner_lpi). The pager has more pages than there are banners because of the wrap-around copies, so an indicator driven by the raw page index or page count would show extra lines. It would also light the wrong line on the copy pages. I want a test that fails in either case.

For three banners I take the server's tenantBanners array and append two deep copies of its first entry. I restore it in a finally so the other tests still see the usual data. I then wait until the pager adapter's count is 5. That count tells me the banners have loaded. It also confirms the layout I expect: one copy at each end, with the copy of the last banner at page 0. Setting the current item to 2 should then light the middle of three lines. Setting it to 0 should light the third line, because that page is a copy of the last banner. These two pages cover the ordinary mapping and the wrap-around edge. I set the item directly, without a swipe, so the result doesn't depend on scroll timing.

To read what the indicator shows, I don't reach into its fields. I call draw on it with a Canvas subclass that overrides drawLine and records, for each call, whether the paint's colour equals the indicator's selected colour. This checks what the user would see: the number of lines and which one is highlighted. It also leaves the indicator free to compute them however it likes. It does assume that LineIndicator paints each line with drawLine and exposes getSelectedColor. I still need to check both in the view class. If either is missing, the check can't work as written.

The test needs imports for Canvas, Paint, ViewPager, LineIndicator and Gson's JsonArray. It relies on the existing waitFor, AppLauncher.tapTab and TestServer helpers. The LAST_VER preference is set to 1 as in the neighbouring test, probably so the launch skips any first-run screen. The assertion compares the full list of booleans. A wrong line count and a wrong highlight position therefore both fail the test.